When the catalog request fails in the big-catalog screen, the list stays empty with no tabs. Pulling down to refresh or pulling up to load more then goes wrong. Load-more can crash on a missing current category, and refresh has no tab to fetch for. Either pull should just end quietly. Also, tapping the "all" icon a second time while the tag overlay is open, for example through an accessibility click that reaches it under the overlay, should leave the single overlay showing. It should not try to add it again.

Today both refresh listeners on refreshLayout go straight to the view model. onRefresh calls viewModel.fetchCourseList(false). onLoadMore reads viewModel.getCurrentCategoryCourse().isShouldLoadMore() and then either fetches or calls finishLoadMoreWithNoMoreData. When the catalog list never loaded, getCurrentCategoryCourse() probably returns null, so load-more dereferences null and refresh starts a fetch with no tab behind it.

I'll check for null in both listeners and, when it is null, only end the animation, with finishRefresh and finishLoadMore. I'm choosing plain finishLoadMore over finishLoadMoreWithNoMoreData on purpose. The no-more-data state would stick after a later successful load, while a plain finish leaves paging usable once the catalog does arrive. Putting the guard in the activity keeps fetchCourseList as it is and fixes the case right where the user acts.

openAllPage reuses one SelectTagFragment and adds it to R.id.root_layout on every click. If it is already added, a second add of the same instance is wrong. Wrapping the transaction in !selectTagFragment.isAdded() keeps one overlay and still lets it be re-added after it closes.

For tests, one case fails the tags request and waits for the error dialog. It then triggers load-more and autoRefresh, settles to RefreshState.None, and checks that the list adapter still has zero items and nothing threw. The existing overlay test should click type_24 a second time, idle the main looper, and check that the overlay's contents are still the expected labels.